Both the notifications list opened from my account's row and the notifications tab inside the inbox show the paged list's "empty" text underneath the notices, even when the user has notices. The text should appear only when the user really has none, and should stay away when notices are listed. Both screens need to be covered so this does not come back. Separately, on the received tab of my deposits, each row used to stretch to the full height of the list. Each received deposit should be drawn whole and only as tall as its texts.

In `AccountMngInformationFragment`, once the answer arrives, the code adds the data to `notificationsArrayList` and builds the list through `ListUtilities.createSelectableList`. Nothing ever tells `listView` which view is its empty view. The layout carries a text with the id `android.R.id.empty`, and since nobody hides it, it probably stays visible whatever the adapter holds. That is issue 93 item 5: three notices drawn, and the empty text still sitting under them. The same fragment serves both entry points, the notifications row in my account and page 2 of the inbox's pager, so both screens show the fault.

The smallest fix is to call `listView.setEmptyView(getView().findViewById(android.R.id.empty))` right after the list manager is created. `AbsListView` then shows or hides that view as the adapter becomes empty or not. It also keeps doing so later, when rows are removed through the multi-choice mode. I could instead toggle the text's visibility myself when the data arrives. That would only cover the first answer, and it would drift as soon as the selectable list changes its contents. Letting the list own its empty view is what the platform expects. I still want to confirm two things: that `getView()` is non-null at the point this callback runs, and that the layout's empty text really uses `android.R.id.empty` in both screens.

For the tests, I'll write a helper parameterised by user and expected notice count. It opens the notifications row and the inbox row as `FragmentActivity`. It waits for the inbox's answers and for the tab layout `R.id.YR` to hold more than two tabs with the third one laid out. Then it taps that tab and waits until the `ViewPager` `R.id.J10` is on item 2. On each screen it takes the single `AccountMngInformationFragment` and counts the rows `R.id.xr` that are actually drawn. It also checks whether a `TextView` with the `paged_list_empty` string is drawn. "Drawn" has to mean both shown and having a global visible rect, because the pager keeps neighbouring pages attached, and the pager's scroll is still settling when the check first runs. So the assertion polls with `runUntil`. The user with three notices must give three rows and no empty text. The existing no-purchase test gets extended with the zero case, so the empty text is still required when there is nothing, and its doc comment grows to name the two new lists.

Edge cases: a user with zero notices must still see the empty message, and the helper's equality check on `notices == 0` pins both directions. I also assume there is exactly one instance of that fragment per activity. If the inbox ever kept two, `.single()` would fail loudly, which I prefer to silently checking the wrong page.

The deposits test also gets a check for issue 92 item 5, which the test file itself pins. I add a third paid deposit from a fleet user on vehicle 900022, so the received tab has two rows. After tapping that tab, the visible `R.id.ff` `RecyclerView` must hold two children. Each child must be fully visible, with a visible-rect height equal to its height. Each must also be exactly its vertical padding plus the summed heights of its non-GONE children. That catches rows stretched to the list's height, since such a row would be taller than its texts, and the second row would be pushed off-screen.

The test file needs imports for `ViewGroup`, `FragmentActivity`, `ViewPager` and the fragment class. No other production code should need to change.